In EventTracker, newChildTracker and getEvent each put a freshly created object into a local variable and return it on the very next line. This is small noise that static-analysis tools flag. Both methods should return the value directly, with no change in behaviour.

In newChildTracker, the code builds a new EventTracker with this tracker as its parent, stores it in a local named child, and returns that local. In getEvent, it looks up the TrackedEventDescription from _registry, calls createTrackedEvent with the given dimensions, stores the result in a local named event, and returns it. Neither local is read anywhere else. So each one adds a line and a name for the reader without telling them anything. I return the constructor call and the factory call directly. The comment in newChildTracker stays as it is, because it explains the deferred registration: the child registers only when it first records, so endCollectionPeriod never visits a child that never records.

Behaviour must stay identical. That means the same constructor argument, the same registry lookup, and the same dimensions map passed through. If the description lookup can come back null, getEvent fails at the same call just as before. Other files probably get the same treatment. No new test is needed; the existing tests for child trackers and event lookup should pass unchanged.